The test base class checks whether a thread pool still has work, and it does this in two places: once for the background task executor and once for the async download client's pool. The two checks are written out separately. I want them to share one definition of "busy" so they can't drift apart. I also want the doc comment on the field helper to stop calling every looked-up field static.

Right now the no-argument `busy()` reads `EXECUTOR` by reflection. It treats the pool as busy when it is non-null and either `getActiveCount()` is above zero or its queue is not empty. The teardown wait for the download pool, the one reached through `HTTP`, `ASYNC_CLIENT` and `ASYNC_THREADS`, repeats the active-count and queue test inline, but without the null guard. I'll move the test into a `busy(ThreadPoolExecutor)` overload. The no-argument version will just pass it the reflected executor. The download loop will call the same overload while it is still before `end`. This is better than copying the condition again, because any later tweak, such as also checking completed tasks, then covers both pools.

One side effect: the download pool now gets the null check too, so a null thread field ends the wait instead of throwing. The `field` helper's comment says "static", but it is used on instance fields as well (ASYNC_THREADS is read off an object), so I'm correcting the wording. A test should confirm that teardown still waits for in-flight downloads and that an idle pool counts as not busy.